The full-screen video player activity is hard to read and maintain. Several fields have cryptic names, such as the remaining-time label, the volume/brightness increase and decrease labels, and the boolean that a tap flips when the controls aren't locked. The time-formatting helper is a tangle of temporary StringBuilders and single-letter variables. The touch listener registration also carries a needless cast. I'd like this code cleaned up so its intent is obvious, with names that say what each thing is. Behaviour must stay exactly the same: same time strings, same tap handling, same views.

The activity keeps a handful of public fields whose names tell a reader nothing. `fs_sdw` is the TextView bound to `R.id.fsSecondText`. The runnable writes "- " plus the formatted remaining duration into it, so it is the remaining-time label. `inc` and `decre` are bound to `fsIncre` and `fsDecre`. `flagO` is the boolean that `onSingleTapConfirmed` flips when `controllersLock` is false. I'll rename them to `remainingText`, `increaseText`, `decreaseText` and `tapToggle`. These fields are public, so before renaming I still need to check that nothing outside this class, such as a layout binding, a helper or another activity, refers to the old names. I expect nothing does, but that is the risk of this change.

For `tapToggle`, the name describes what the code does, not a guessed purpose. The field is flipped on tap when the lock is off. I'm not sure anything else reads it, and the name shouldn't claim more than that. The doc comment on `onSingleTapConfirmed` names the field, so it has to be updated with the rename. The if/else that flips it could become a single negation, but I'll leave that structure alone and do only the rename, so the tap logic stays visibly the same.

`gettime` currently divides milliseconds by 1000 and then by 60. It builds the minutes prefix with a colon, and if the seconds are under 10 it appends a "0" through one StringBuilder. It then appends the seconds through a second StringBuilder. I'll rename the locals to `seconds`, `minutes` and `timeString`, and replace the builders with plain string concatenation. I'm not switching to `String.format("%d:%02d", ...)`. That would work, but it changes the mechanism and brings in locale-dependent formatting for no gain. The concatenation keeps the logic line-for-line comparable to the doc comment.

The semantics have to hold exactly. Integer division truncates, so a sub-second remainder drops. Minutes never roll into hours, as the comment says: 3725000 gives "62:05" and 65000 gives "1:05". The padding check stays `seconds < 10`, so 0 through 9 seconds get one leading zero. Negative input, for example if the current position ever exceeded the duration, would give a negative remainder. The padding branch would then also fire. The old code behaved the same way, and I'm not changing that here.

The `(View.OnTouchListener) this` cast in `setOnTouchListener` is redundant if the activity implements `View.OnTouchListener`. The class declaration implements `View.`-something, and `onTouch` exists according to the nearby comment. I should confirm that interface is actually in the implements list before dropping the cast, or the call won't compile.

A test for `gettime` should pin the boundaries: 0 gives "0:00", 9999 gives "0:09", 10000 gives "0:10", 59999 gives "0:59", 60000 gives "1:00", 65000 gives "1:05", and 3725000 gives "62:05". That shows truncation, zero padding and the lack of an hour field. Beyond that, a quick manual run should confirm that the remaining-time label reads "- 1:00" at 30000 of 90000 ms and that taps behave as before.